Pressing the laser torch image quickly several times leaks sound players, because each press makes a new player and the old one is never released. Repeated presses should reuse resources cleanly, with each press's sound freeing the previous one. The delayed torch-off step should also stop crashing if the camera is already released. Some static fields also keep activity-bound objects alive after the activity is gone.

Today playSound assigns a fresh MediaPlayer.create result to mediaPlayer on every torch press and drops the previous reference without releasing it. Two presses within the 300 ms window leave an orphaned player holding native resources. The simplest fix is to call the existing stopSound at the top of playSound, so the old player is released before it is replaced. I also need to check that stopSound tolerates a null mediaPlayer on the first press. The test should press a second time and assert that the first player's shadow state is END, then track the new one.

The delayed runnable that turns the flash off calls setFlashMode on flashParameters, then setParameters and startPreview on camera. If the activity has released the camera by then, those calls probably throw. I'll wrap them in a try/catch that logs, and leave the sleep that follows unchanged. The static pictureCallback in this class and the static adContainer in MainActivity hold references tied to an activity instance, which can keep that activity alive after it is destroyed. Both become instance fields.